Views currently expose their snackbar anchor layout through a Java-style getRoot() function. It should instead be an ordinary Kotlin property that is read the same way in every activity and fragment, so snackbar call sites read naturally. Snackbars must still appear on the same layouts as today.

Each screen here overrides getRoot() from a shared view contract, probably declared in the base activity or fragment. It returns the screen's top-level layout, either through findViewById (for example cl_interactive_running_root) or through a synthetic view reference. That layout is passed to snack. In Kotlin the idiomatic shape is a read-only property. A getRoot() function would also clash on the JVM with any root property, so the contract has to switch and every implementer has to follow.

I'm using a custom getter rather than a stored val. The lookup has to run each time it is read, after setContentView or after the fragment's view exists. A value captured at construction would fail or go stale. Call sites change from getRoot() to root. Passing root as root = getRoot() looks confusing, so snack's parameter probably gets renamed to view and named callers need updating. A test should check that the required-field and error snackbars still attach to each screen's root layout.